Across the app, view lookups still cast the result of findViewById explicitly to the concrete view type, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In ActivityRegister.initView the fields tvNotSim, llRegisterFireBase, tvZipCode, edtNumber and btnRegister, and the local btnSkip, are each assigned from findViewById with an explicit cast. Since findViewById became generic (<T extends View> T) the target type is inferred from the assignment, so the casts add nothing and the IDE likely flags them as redundant. The same pattern is in BoxSentController, DialogRecorder, ActivityNewMessage, ActivityContent and probably other files, so I am cleaning the whole codebase in one sweep rather than only this file.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is passed straight to a method, as in OtherUntil.setBackgroundTab, inference takes the type from the parameter. That is only a problem if the method is overloaded on different view types, which still needs a look. The build must target an SDK where findViewById is generic. No new test is needed beyond the existing screens still inflating and wiring their listeners, such as the skip button's click handler.